The factory that builds the user manager casts its provider results to types the user manager's constructor does not take, so user management cannot be wired up. It should pass the session holder, auth manager, session resolver and environment API factory, the same way the other managers now get their API.

Any index other than 0, 1 or 2 reaches the default branch of ServiceProviderFactory4. That branch casts provider1 through provider4 to UserDataSource, AlModel, UserSessionStore and EnvironmentLocaleProvider before calling UserManagerImpl. The constructor expects a SessionHolder, an AuthManager, a ComponentSessionResolver and a PresenterFactory8, so those casts no longer match. UserManagerImpl is moving from RemoteSource to ComponentSessionResolver so that it resolves ViconnectApi from the session, which is what the support request manager and the remote config provider are also switching to. I keep the existing style of casting each provider's result rather than the provider itself, and only change the target types.

I still need to check that provider1 through provider4 really supply those four types in the module wiring. SessionHolder is now built by AnalyticsProvider2 at case 10, and that binding probably needs to feed provider1. A test should build the default branch and confirm it returns a UserManagerImpl without a ClassCastException. It should also confirm that createUserApi hands the current session, even a null one, to the resolver.